The uninstaller code has local variables and parameters whose names don't say what they hold. In UserReadyPanel, `bi` holds a ButtonsIcons instance, and `whichLayout` is the clickFreeUninstaller setting. Elsewhere there are names like `cron` for a service helper and `arg0`/`arg1`. These misleading or opaque names make the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In getExtraButtons, `bi` is the ButtonsIcons factory used to build the Yes and No icon buttons. `whichLayout` holds the boolean clickFreeUninstaller property, which defaults to false. When it is true, the panel lays out No, a blank cell, then Yes. The name `whichLayout` suggests a choice among several layouts, but it is really a yes/no flag for click-free mode. I'll rename it `clickFree` so the if-condition reads like the comment above it. I'll rename `bi` to `buttonsIcons` after its type. I'm not extracting a method or renaming the property key: the string "clickFreeUninstaller" is probably read from configuration, so it has to stay exactly as it is.

The same cleanup covers UninstallPanel. There, `cron` becomes `services`, `trackUninstall`'s `arg0`/`arg1` become `appName`/`website`, and the progress label variable `location` becomes `message`. I'll also inline the redundant `file` alias for `manifestFile`. These are local renames, so nothing outside these methods is affected. The yesButton and noButton fields keep their names. A test only needs to confirm unchanged behaviour: both values of clickFreeUninstaller still produce the same button row.